Several methods in Cluster assign a freshly built value to a local variable only to return it on the next line. This happens when building the packet range and when reading the cluster buffer. The extra variables add noise and trigger static-analysis warnings. The same pattern appears across the store code. I want these methods to return the value directly, with no change in behaviour.

The first case is the method that reads a packet's start time and sequence number. It builds a SeparatePacketRange into a final local called range and then returns range. The second case reads the cluster's bytes from the file at startAddress. It wraps them in a ByteArray held in clusterBuffer and then returns that. Neither local is used anywhere else, so each exists only to be returned. That is the "assign then immediately return" smell that analyzers flag.

The fix is to return the constructed object directly. Evaluation order doesn't change: the reads and the seek/readFully calls still run before construction. The NPException catch around the range code still applies, because the construction stays inside the try. I'm applying the same cleanup in BandManager, BandSpanTable, NPStore and MetaBundle so the warning goes away consistently across the store code. No new tests are needed. The existing tests for reading a packet range and a cluster buffer should pass unchanged, which confirms the behaviour is preserved.